When the language is switched, buttons and labels inside nested panes are handled more than once. The sub-pane routine walks a list of every descendant view, and on reaching a child pane it starts the same walk again on that pane. The result is repeated work and possibly repeated translation of the same texts. Each control in the hierarchy should be translated exactly once.

The sub-pane routine gets its list from `_pnl.GetAllViewsRecursive()`. As the name says, that list already holds every descendant node, including those sitting inside child panes. The loop then does a second thing. When a node is a `javafx.scene.layout.Pane`, it wraps it in `_pnl1` and calls `_dosublang(_pnl1)`. That call walks the pane's descendants again, even though the outer loop will also reach them. With depth the overlap grows: a control nested k panes deep is visited 2^k times. If translation means looking up the current text as a key, a second pass may try to translate text that is already translated. The comment above the loop describes the intent as "recursing into sub-panes", and that wording fits the explicit recursion more than the recursive fetch.

There are two ways out: fetch only direct children and keep the recursion, or keep the recursive fetch and drop the recursive call. I prefer the second. It is the smaller change, and the Button and Label branches still see every node in one flat pass. The Pane check and the cast into `_pnl1` are left behind as dead weight. They do no harm, so I leave them alone for now. I reword the comment so it no longer promises recursion.

A test should build a pane nested two levels deep with a button and a label at each level. It should check that each text is translated once and only once.